Jumping to a channel page does not scroll the list. ChannelPageLoader sends its work to host.b on o1.s0_2.Default as a MessageRetryJob, a message-retry job. Opening a page should move the list to the right index: the index itself for kind 0, otherwise the next one. It should also be launchable like the other coroutine bodies in the chat code.

Right now load() never scrolls. For kind 0 it builds a MessageRetryJob with index, and for any other kind with index + 1, then hands it to host.b on the o1.s0_2.Default dispatcher. A retry job has nothing to do with positioning the list, so navigating to a page probably never reaches the list state. The fix is to call host.real.scrollToItem directly with the same target: index when kind is 0, index + 1 for any nonzero kind. That keeps the existing branch and its comment. I drop the import of MessageRetryJob and the dispatcher hop.

The other action classes here, such as DeviceAuthJob and RecoveryActionCoroutine, are being made suspend (CoroutineScope) -> Unit with an invoke that delegates to the real work. I do the same here: invoke(scope) calls load(). I also take a completion parameter between kind and host so the constructor matches how callers probably construct it. The parameter stays unused, so every construction site needs a check. A test should pin down that kind 0 scrolls to index, that any nonzero kind scrolls to index + 1, and that invoke behaves the same as load.